The third tab of the business report shows expired campaigns, but its fragment lives in a package called `campaign.current2`. The name says nothing about what the tab does and sits confusingly next to `campaign.current`. The package should be named for what it holds, expired campaigns, so readers can tell the two tabs apart.

Right now `ReportPagerAdapter.getItem` returns a `campaign.current2.CampaignFragment` at position 2. `BusinessReportFragment.distributeRecords` casts `getFragment(2)` to that same fully qualified class before calling `setSelectedRecord`. Its doc comment also calls page 2 the "current2 campaign". The tests in `BusinessReportTest` find this tab by that class and, in three of the four lookups, already store it in a variable named `expired`, so the code's intent is clear and only the package name is misleading. I'll move the class into a `campaign.expired` package rather than rename the class. Keeping the class name `CampaignFragment` means the move doesn't spread any further than the package.

Everything that names the old package by its full path has to follow the move. That means the package declaration, the adapter case, the cast and comment in `distributeRecords`, and each `tab(...)` lookup in the tests. Any remaining references elsewhere, such as layouts or manifests, still need a look. The casts depend on page order, so the existing tests should keep showing that the expired tab fills its list and that clicking an item opens the detail view.